The collect/uncollect method on the album presenter takes parameters whose names mislead callers. The second argument is called `video_albumids` but is sent as the request's "type" field. The third is called `type` but chooses between creating and deleting. Anyone reading or calling it can easily mix them up. The parameter names and the doc comment should describe what each value actually means, in line with the other presenters that expose the same call.

Today `setCollect(String id, String video_albumids, int type)` puts `id` into the params and puts `video_albumids` under the "type" key. It also copies `id` into "ids" when `type == 3`. The same `type == 1` test picks both the create/delete path passed to `RequestBuilder2.createBody` and the matching `apiServer.createCollect`/`deleteCollect` call. So the word "type" means two unrelated things. The server's "type" is a relation kind, while the int is an action code. That is the source of the confusion.

I'll rename the second parameter to `relationType` and the int to `action`. I'll reword the Javadoc and the inline comment to match, including the reminder that path and API call must branch on the same `action == 1` test. Behaviour stays identical: the same keys, the same conditions, the same endpoints. The sibling presenters (`AlbumVideoListPresenter`, `VideoPlayPresenter`) get the same renaming so all three read alike. Callers pass arguments positionally, so they need no change, though it's worth a look at call sites to confirm they pass a relation kind second. A test should check that action 1 hits create, any other value hits delete, and action 3 adds "ids".